In ZalviVikMatrix, the parameters of SwapRows and SwapColumns have cryptic names (Kom1, Kom2, Kon1, Kon2). These don't tell a caller which indices are rows and which are columns. Give them self-explanatory names so the methods are easier to read and use correctly. Behaviour must not change.

SwapRows walks every column index j below this.columns and exchanges the values at the two given row indices through getValue and setValue, using a temporary value. SwapColumns does the same across every row index i below this.rows for two column indices. The logic is fine. The problem is that the parameter names Kom1/Kom2 and Kon1/Kon2 are unclear, and they differ by one letter, so it is easy to mix up which method takes rows and which takes columns. I'll rename them to row1/row2 and column1/column2. That matches the rows and columns fields the loops already use.

This is a pure rename of parameters, so the method signatures stay the same for callers in Java. Nothing else needs to change. Existing behaviour is worth pinning in a test: swapping two rows exchanges every entry in those rows, and swapping a row or column with itself leaves the matrix unchanged.